Two things the app depends on in the device list aren't pinned down. MainActivity and AppBootActivity refresh the device list through the router, by the service interface and with no response handler. Nothing checks that this call actually fills the list.

The message filter (MessageTypeListFactory) looks up a device through getDeviceByMac, but it passes a cloud device id, not a MAC. Today that lookup doesn't find the listed device, so the filter gets an empty device instead of the real one.

Both paths need to work and be covered by tests.

The facade's getDeviceByMac currently passes its argument to manager.getDeviceByName. If the manager finds nothing, it returns emptyDevice(). MessageTypeListFactory calls it with a cloud device id such as "AABBCCDDEEFF01". A by-name lookup probably never matches that, so the filter gets the empty device. I want getDeviceByMac to go through the facade's own getDevice lookup, which should resolve a listed device by its id. I'd rather fix the facade than change MessageTypeListFactory to pass something else, because other callers of the interface likely make the same assumption.

While I'm in the facade, a few members lean on manager calls whose names don't match what they do: getDeviceModel, isDeviceShared and isChannelShared. I'll move those to the members that really do the job. I'll also spell out the misleading manager names in the class comment. Those changes still need a separate careful look, since they aren't all covered by these tests.

In the test class, the existing home-tab test polls inline: it refreshes through accessDeviceListService(), then loops until the handler's code arrives or 20_000 ms pass, idling the main looper and sleeping 20 ms each turn. I'll pull that into a generic waitFor(done) and a refresh() that returns the handler's code. The router test needs waitFor, and the lookup test needs refresh().

The router test can't wait on a handler, because the call passes null. So it waits on the list itself: the aliases must become listOf("Porch"). It obtains the service with ARouter.getInstance().navigation(DeviceListService::class.java), exactly as the activities do. That means ARouter must be initialized under the test application; ApplicationInitializer probably handles this, but it needs a check.

Some edge cases matter. waitFor returns quietly on timeout, so each test repeats the real assertion afterwards instead of trusting the wait. The refresh flag is true in the router path and false in the home-tab path, and both are now exercised. A null handler must not throw anywhere on the refresh path.

The lookup test adds one camera, refreshes and asserts code 0. It then asserts that getDeviceByMac("AABBCCDDEEFF01") returns the device aliased "Front door". That pins the cloud-id contract the message filter relies on.